The autofill type picker builds its keyed composable content lambdas through a helper class, ComposableLambdas, not through the Compose runtime's own composableLambda entry point. Other screens mix in helpers of their own as well, such as ComposableCache in the infection report. The wanted outcome is that every keyed content lambda in the picker goes through the runtime's composableLambda, with the same keys, arguments and composition behavior as today. That gives one way of creating these lambdas across the codebase instead of several near-duplicate wrappers. It should change nothing the user sees.

In this file, three places wrap their content in a keyed composable lambda, all by calling ComposableLambdas.composableLambda with the composer, an integer key and a lambda instance. The first is the per-section ContentRenderer.invoke call with FieldGroupLambda under key 1713345377. The second is the sheet's ComposableUtils.Container call with ContentLambda under key -742387370. The third is the row's ContentRenderer.Surface call with FieldLabelLambda under key -1344059629. Each result is cast to Function3 and passed as the content slot. The same pattern shows up in other screens, behind ComposableLambdas or ComposableCache.

What I want is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly. It takes the same composer, key and block, so each call site changes only in its receiver. I keep the keys exactly as they are. The key is what ties the lambda's slot in the composition to this call site, and changing it would lose remembered state across recomposition. The casts, the changed-flag integers and the default masks stay as they are too, because the argument layout of the callees does not change. I could leave ComposableLambdas as a thin forwarder and edit nothing here. But that keeps the indirection the task is meant to remove, and the other screens show the project moving to the runtime call everywhere.

The file needs a new import for ComposableLambdaKt. Once the three call sites stop using ComposableLambdas, its import here probably becomes unused, which I still need to check. The other callers of ComposableLambdas and ComposableCache across the project need the same swap. After that, the helper classes can probably be deleted if nothing else refers to them. Before deleting anything, I should confirm that they only forwarded to the runtime and did not add caching or anything else of their own.

A test should pin down that the picker renders one section per category, each followed by itemSpacing. It should also check that tapping a row still calls onSelect with the right type, and that dismissing calls the remembered dismiss lambda. A recomposition test is worth adding as well: it should check that the row content lambdas keep their state when the sheet recomposes.